The account-deletion confirmation in the user info screen is built through an unclear helper with opaque names (b.b_2, n, M). That makes the flow hard to read and maintain. It should use the popup library's readable public builder API, with the same title, message and confirm behaviour.

Right now, tapping btnOffUser builds a confirm dialog through the class imported as bb.b: b.b_2(this@UserInfoActivity).n(title, message) { requestLogout(LoginStatus.USER_LOGOFF) }.M(). The names say nothing, so it is hard to check that logoff runs only from the confirm callback, which is what the comment above promises. The helper is probably a thin layer over XPopup. I'll call XPopup.Builder(this@UserInfoActivity).asConfirm(title, message) { ... }.show() directly and replace the bb.b import with com.lxj.xpopup.XPopup. I won't write a new wrapper of my own, because the library's builder is already clear enough.

The title "注意!" and the warning text stay as they are. Dismissing the dialog must still do nothing, so requestLogout sits only in the confirm lambda, and I need to make sure asConfirm's lambda is the confirm listener. Other places that still use bb.b probably need the same change, and the XPopup dependency has to be available to the build. A test should show that confirming calls requestLogout with USER_LOGOFF and that cancelling does not.